The bookshelf tests reach into BookshelfAdapter through getItems() and getRecords(), two accessors that exist only so tests can inspect the adapter's private lists. The tests should instead check what the user actually sees: how many rows the shelf shows and whether the reading-record strip is visible. Then the adapter no longer needs to expose its internal lists, and the tests stop breaking whenever the data model changes. What they cover, including newest-first order and deletion, should stay the same.

Right now the bookshelf test waits until adapter.getItems() has 2 entries and getRecords() has 1. Only then does it measure and lay out the RecyclerView. It also asserts the first item's type and the second item's goods id directly. Those checks depend on the adapter's internal ShelfItem and ReadRecord lists, so I want to drop the accessors and observe the adapter only through getItemCount() and the bound views. The count is one higher than the items list because of the read-record header row, so two items become 3 rows and, after deleting book 101, one item becomes 2 rows.

The catch is timing. Loading happens asynchronously, and a single layout done before the data arrives produces no view holders. Position 0 would then be null. So I put the layout call inside the waitUntil lambda and re-run it on every poll until getItemCount() is 3 and the head holder's rl_read_record1 is VISIBLE. This also proves the record got bound. I drop the direct type and id assertions. The head and bookCell view checks that follow, such as the delete button being visible, still cover what is on the shelf. Removing getItems and getRecords from BookshelfAdapter means every other caller has to move off them as well. DownloadTest is one: it should wait on getItemCount() == 2 and confirm the finished download by the progress bar bs_pb turning INVISIBLE instead of reading goods.dStatus. I still need to search for any remaining callers.